The settings modal base now exposes its button commands under new left/right names, but the inventory item screen still overrides the old cancel and done accessors. Its overrides no longer hook into the modal, so the buttons can lose their tap tracking, or the class may not build. The screen should keep tracking both buttons under the new names.

Today InventoryItemViewModel overrides getCancelCommand and getDoneCommand. When a tracker is present, each wraps the superclass command with TrackingHelper2.INSTANCE.wrapCommandWithTracking using the appliance info. Without a tracker, each returns the superclass command unchanged. Related modal view models are moving to getLeftCommand and getRightIcon, so SettingsModalViewModel has probably been renamed the same way. The old overrides would then no longer be the methods the modal calls. I could keep the old names as extra aliases, but then the real overrides would sit next to dead methods. Renaming the overrides, and their super calls, to getLeftCommand and getRightIcon keeps the existing wrapping logic in place. The name getRightIcon for a method returning a Command is unclear, but it has to match the base exactly.

I keep the bodies as they are and change only the method names and the super calls. I still need to check for callers elsewhere that use getCancelCommand or getDoneCommand on this class, and for any binding layouts that refer to them. A test should build the view model with and without a tracker. It should check that getLeftCommand and getRightIcon return a wrapped command when a tracker is set and the plain superclass command when it is not.